After a student answers a question in a poll, the poll reloads from the server, but the screen gives no sign of it. The questions view should show its loading state during that reload. Without it, the list can briefly show stale data with nothing to tell the user it is still updating. The polls test should confirm this by checking that loading is signalled after an answer is submitted.

In the polls test, a student opens a poll, taps a question, and submits an answer through the dialog, which sends the POST to the answer endpoint. The test then waits for the result to show and checks that the button reads "Submit" again. After an answer the poll is fetched again so the list can mark the question answered. The need is for that refetch to go through the questions view model's `loadingState`, so the UI reports that it is loading. I probably need to look at how the questions view model starts this reload, and make sure it sets `loadingState` to true before the request and back to false after, not refresh quietly.

For the test, I reach the `QuestionsFragment` as the primary navigation fragment of the nav host's child fragment manager. I attach an `observeForever` observer to `viewModel.loadingState` before tapping the second question, so every value emitted from then on is recorded. After the answer request returns and the result shows, I assert that the recorded values contain true. A check on the current value alone would likely miss the loading, because it may already be false again by then. This needs `viewModel` to be reachable from the test, which may mean changing its visibility.